On the Moments tab, if a page of posts loads and the list still fits on the screen without scrolling, the next page is never requested. The user sees only part of the feed and cannot scroll to trigger more. The feed should keep loading until the screen is filled or there is nothing more to load.

The `LaunchedEffect` that calls loadMore is keyed only on `shouldLoadMore`, so it fires only when that flag changes. When a short first page arrives and the user is already at the bottom, the flag stays true, the effect never restarts, and no further page is requested. The flag is also true when `listState` has no items laid out. The `friendIds` check is the only guard in that case, and it stays in place. I am adding `state.posts.size` and `state.currentPage` as keys, so a page that lands while the flag is still true re-runs the effect and asks for the next page. A failed load probably changes neither key, so it is not retried in a loop. That fits, because a retry should come from the user or a refresh.

I am moving the posts-and-paging coverage out of `MomentsScreenTest` into a flow test, which per its new doc comment is app/MomentsFlowTest. The screen test now keeps only the unreachable-backend case. The new test should check that the next page is fetched without any scrolling when the first page fits on the screen. It should also check that a failed page does not trigger repeated requests.